The parameter names and Javadoc in IMainDetailsVM have drifted from what the methods carry now. Names like scheduleId, pageNum, mediaTypes, search_condition and token describe an older request scheme, while the backend identifies things by gid-style IDs and page-based paging. Callers reading the interface get the meaning of each argument wrong, and two notes about String-versus-int inconsistencies just add noise. Please make every parameter name and doc line describe what is actually passed in each position, without changing any method's types or argument order, so existing implementations and callers keep compiling unchanged.

The interface today declares the view-model calls for audio theater lists, drama media and music, talent media, theater albums, user media, user info, follow actions, trends, articles and open classes. The declared types are fine, but many names are misleading. getAudioTheaterList still talks about assorts, search_condition, proposal, price and server_types. getDramaMediaCategory documents scheduleId, mediaTypes and a type meaning "1 剧照 2 海报". getUserMsg takes timestamp, targetId and token. Anyone writing a new caller has to dig into the implementation to find out what each slot really means.

The cause is probably that the request layer moved to a gid-based API with page/pageSize paging and flags like ishot and isfree, while this interface kept the old names. I want each position renamed to match what it now means. For getAudioTheaterList that is gid, ugid, ishot, isfree, cgid, page, pageSize. For getDramaMediaList it is medaiType, gid, cateId, page, pageSize; I keep that spelling because it is what I am using, though it reads like a typo worth checking. For getUserMsg it is userId, type, resGid. For the attention calls it is type and targetUserId. The other methods get the same kind of treatment, such as theaterGid, userGid, articleCode and avtype. I still need to confirm each name against what the implementation actually sends.

I checked every method position by position, and the types stay identical. String stays String, int stays int, and byte stays byte in every slot, and the arity does not change. That matters. Java ignores parameter names when it matches an implementation or a call site, so every implementing class and caller still compiles and behaves the same. The alternative the code almost invites is to "fix" the inconsistencies that the two removed notes mention. One note points out that getDramaMusic takes a String dramaId while the other drama methods take an int scheduleId. The other points out that getPersonalArticleList takes a String categoryId while getPersonTrendsList takes an int. Changing those types would force edits everywhere. Under the new naming the mismatch mostly disappears anyway: getDramaMusic takes a gid string, and getPersonTrendsList's int slot becomes ishot rather than a category. So I drop the notes instead of changing types.

The Javadoc has to follow the renames. On getAudioTheaterList I replace the old @param block with the new names. I leave the descriptions empty, because I would rather not invent value meanings I haven't confirmed. On getDramaMediaCategory I keep the "1 剧照 2 海报" meaning but attach it to mediaType. On getUserMsg I list userId, type and resGid. The note about the ArrayList return type on getImgListFromTheaterMedia stays as it is, since it is still accurate.

There is one edge case to watch. Because the types match, a call site that passes arguments in the old logical order still compiles, even if the slot now means something else. For example, getTheaterMediaCategoryList's last String used to be publicArtCircle and is now theaterGid, and its second int used to be mediaTypes and is now pageSize. If any caller built its arguments from the old names, the compiler will not catch it. So I should look over the implementations and call sites of each method. Nothing else has to change for the build itself.

Since behaviour does not change, compiling is the main check. The valuable test is one that records the request built by each implementation and asserts which parameter each argument position ends up in. For instance, it would check that the first argument of getAudioTheaterList lands in gid and the last two in page and pageSize. That would fix the renamed meanings in place so they cannot drift again.